Clone detection in MappingTemplatesDiscoverer only works on Windows. The folder of split methods is found by appending a hard-coded backslash to baseName, and method ids are read from file names by looking for the last backslash. On Linux or macOS the folder is not found, or the ids are extracted wrongly, so the run reports an error and exits. Finding the split-methods folder and reading the ids should work on any operating system.

Right now the clone analysis is handed baseName + "\\splitedMethods", fillmapIdToFile builds its File the same way, and each listed file name is split with lastIndexOf("\\") to cut out the id between the separator and the last underscore. On a Unix system a backslash is an ordinary file-name character, so these paths point to a folder named "baseName\splitedMethods" that does not exist. The listed paths also contain no backslash, so lastSlah is -1 and the "id" starts at the beginning of the full path. Integer.parseInt then fails, the catch block prints "erreur dans createCodeCloneTemplates", and the process exits.

I'll use File.separator in all three places. It matches what the visitor returns on the current platform. The catch comment also needs to say "separator" instead of "backslash". Building the paths with new File(baseName, "splitedMethods") would be tidier. But MethodCloneAnalyser takes a String path, and concatenating with the separator keeps the change small. MethodCloneAnalyser's own id parsing still relied on a backslash and assumed a bare numeric name. It is being updated to use File.separator and the text before the last underscore, so both parsers read the same "<id>_<name>.java" convention. A test should write a split-method file under baseName/splitedMethods on a non-Windows path and check that the id maps to the right operation. It should also check that intra-method clone classes are found there without the error exit.